The test for a successful process add to ERP checks the result message, the ERP record and the nhl8_ERPimpSucc flag, then returns while the operation's timeout daemon may still be alive. That thread can outlive the test and disturb the tests after it. The test should finish only once the daemon has ended.

ProcessAddTransferToERPOperation reads the CONNOR_TC_TO_ERP_PART_TIME preference as seconds and starts a Daemon thread that interrupts the worker once after that time unless the worker has ended by then. The test asserts the line fields, the connor_ERP_record row for 4004000401 and the logical property on the form, and then returns. Nothing makes it wait for the daemon. A daemon that is still running when the next test in the class starts could interrupt an unrelated thread or show up as a stray thread.

JobTest already provides waitForThreadsToEnd, so I call it last in the test with the nested class's binary name, ProcessAddTransferToERPOperation$Daemon. Waiting lets the thread end on its own, which is better than stopping it from the test. I still need to check that the daemon ends soon after the worker finishes. If it only ends when the full timeout runs out, this wait would stall the test for that long.